The main driving screen is now split into swipeable sections, and the speed-alert widgets (hotspot sign and distance, point-of-interest sign and distance, zone banner, current speed limit) live in one of those sections. The activity still updates its own copies of these widgets, so the alerts probably never appear, or the app may fail when a hotspot, POI or zone change arrives. Alerts must show in the section the driver actually sees. The background hit-testing should also always know the vehicle's current speed, so speeding checks made there are not based on a stale value.

MainActivity extends FragmentActivity and its receivers react to three kinds of events. A speed update writes iCurrentSpeed when recvSpeed differs and calls updateSpeed. A hotspot or POI message, when isVisible is set, sets an image from speedSign, writes iDistance into a text view, shows both, and plays audio when isSound is set and audioId is positive, or hides both otherwise. A zone message picks a banner colour, text and sound for iZoneType 0 to 4 and writes iSpeedLimit into currentSpeedLimit. When there is no zone it clears the banner and shows "?". All of these calls go through the activity's own fields: hotSpotImage, hotSpotDistance, poiImage, poiDistance, zoneBanner and currentSpeedLimit.

Those widgets now belong to the speed-alert section, SpeedAlertSectionFragment, which inflates its own layout. The activity's fields are probably never bound to the views on screen any more. At best they point at nothing visible. At worst they are null, and the first hotspot or zone event throws. The fix is to aim every one of these calls at the views the fragment holds.

One way is to look up the fragment through the FragmentManager on each event and call methods on it. That needs a tag or id that the section pager may not give in a stable form, and it adds a null check at every call site. The fragment already holds its views, so I will have it expose them as static fields and call SpeedAlertSectionFragment.hotSpotImage and the others directly. That keeps each handler's logic exactly as it is: the same visibility constants, the same colours, the same audio resources, the same "?" fallback. Only the target object changes, and checkSpeeding still runs after the zone update. Static view references have a real cost: they keep the fragment's views alive and can go stale when the fragment is recreated. I will record that as something to revisit rather than treat it as settled.

The speed part is separate. HitTestService makes its own speeding decisions and needs the current speed. I will mirror recvSpeed into a static HitTestService.iCurrentSpeed inside the same branch that updates the activity's copy. The mirror is then written only when the speed changes. Before the first change the service sees whatever its field starts at, so I need to check that this matches the activity's starting value.

Other work has to go with this. SpeedAlertSectionFragment must assign all six static fields in onCreateView. HitTestService must declare the static speed field, and it may be better as volatile, since another thread reads it. The activity's old findViewById bindings and fields for these widgets should go, so nothing keeps writing to dead views. If an event arrives before the section's view exists, the static fields are still null. That ordering needs a look, because the receivers may be registered before the pager creates the section.

A Robolectric test should open the activity with the speed-alert section created and cover four things. Sending iZoneType 1 shows "School Zone" and the limit. Sending no zone shows an empty banner and "?". A visible hotspot shows its distance and an invisible one hides both views. A changed speed shows up in HitTestService while a repeated speed does not rewrite it.